The mute-status listener no longer compiles now that the calling models (AudioState and CallingUser) expose their boolean flags under new property names. It has to build again, and the refresh sent through RxBus and the row recompute should behave exactly as before.

Today the listener writes `muted = isMute` on a fresh AudioState before publishing it on RxBus channel 8. In the row-refresh branch it sets `userSelf` on the changed CallingUser, comparing `activity.loggedInUserid` with its memberId, clears `removeSurface`, and tells both the horizontal and grid adapters to redraw that position. The model classes now declare these flags as Kotlin properties named `isMuted` and `isUserSelf`. The old short names probably only resolved through Java-style accessor mapping, so they no longer exist.

The fix is to rename the two assignments and keep the logic the same. I won't add alias properties to the models: the related callers are already moving to property syntax, such as `originalList` and `selectedCount` on the adapter, so matching that is cleaner. Other readers of `muted` and `userSelf` probably need the same rename and still need a look. A test should check that the published AudioState carries the memberId and mute flag, and that `isUserSelf` is true only for the logged-in user's row.